The ad utility class triggers several static-analysis warnings that clutter IDE inspections and hide real problems. The reward-ad bookkeeping after a reward ad is loaded or shown repeats the same three statements in several places, and each copy has a stray empty statement (a doubled semicolon) and appends an empty string to a value that is probably already a String. The list-ad close path casts a map lookup to View even though the map probably already yields Views. These spots should be cleaned so they compile to the same behaviour but no longer raise warnings. Nothing a user sees should change.

Right now, in three places where a reward ad is ready, TTAdUtils records the network platform id, the network rit id and the pre-ecpm on myRewardAd. The setRunion call ends with two semicolons, which is just an empty statement. The setRecpm call wraps getEcpm(getPreEcpm()) and appends an empty string. In closeListAd, the result of mlistAdMap.get(pageName) is cast to View before it is null-checked and removed from the decor view's root ViewGroup.

The cause is plain code noise, not a bug. I'm fairly sure getEcpm already returns a String, so the concatenation is redundant. mlistAdMap is probably a map typed with View values, so the cast does nothing. I'll check both signatures before I touch anything. If getEcpm returned a number, dropping the concatenation would not compile against a String setter. If the map held a wider type, dropping the cast would fail too. The setRunion concatenation stays. getAdNetworkPlatformId probably returns a non-String, so that "+ """ is doing a real conversion.

I could pull the three repeated statements into a helper, since the same trio appears in all three branches. I'm not doing that here. This pass is only about warnings, and moving the code would widen the change and make the review harder. The same cleanup of redundant casts and stray semicolons is going into other classes at the same time. SDKSplashActivity and the two verification-name fragments drop their casts on findViewById, which is generic on newer API levels. So the project is clearly doing a consistent lint sweep, and TTAdUtils should match it.

One edge case: with the concatenation, a null from getEcpm would have become the text "null". Without it, the null passes straight to setRecpm. That only matters if getEcpm can return null, so I'll check that. Otherwise the behaviour is the same. There's little logic to test. A build that compiles cleanly with fewer inspection warnings is the main check. If there is coverage around reward ads, a test should confirm that the recorded Recpm string still equals what getEcpm produces.